Naming a video clip currently switches the whole process's default time zone to Asia/Seoul. Other code in the app also flips it to UTC. As a result, every unrelated date formatting shifts depending on which ran last. Clip names should still use Seoul time, and nothing else should be affected.

In VideoRecorder, right after startTime is taken, the code calls TimeZone.setDefault with Asia/Seoul. It then builds a plain SimpleDateFormat("yyyyMMddHHmmss") that picks up that default. The 14-digit fileTimestamp that names the .mp4 and its .txt location log is correct. The side effect is process-wide, though, and the GPS code sets the default to UTC in the same way. Any formatter that relies on the default zone therefore shows whichever zone was set last. The fix is to keep the zone on the formatter itself by calling setTimeZone with Asia/Seoul, and to drop the setDefault call. Setting and then restoring the default would still race with other threads, so I am not taking that route.

The same pattern needs fixing in BBXManager, GpsNmeaReceiver, MMCModule, GPSModule and MapMatchController. Each one should get a per-formatter zone: Seoul for the file names and UTC for the NMEA fields. A test should format a fixed instant and check the Seoul stamp. It should also confirm that TimeZone.getDefault() is unchanged after recording starts.